The click binding in GoodsDetailActivity lists raw numeric resource ids, while the switch in onClick compares against R.id constants. If resources are renumbered, clicks on the goods detail screen stop reaching the handler, with no compile error. The binding should stay tied to the named views.

Right now the @OnClick annotation on onClick in GoodsDetailActivity holds sixteen hard-coded integers. The switch inside compares view.getId() with R.id constants, and the comment there says every case id must also appear in the annotation. With literals, that only holds while the generated ids happen to keep their values. Any resource change that shifts ids breaks click routing silently. The fix is to replace each literal with its R.id name: tv_purchase_notes, tv_all_evaluate, iv_collect, sbv, tv_title, iv_left, tv_right, rl_title_bar, rl_title, iv_goodsdetail_specification, banner_goods, ll_enter_store, rv_googs_pingjia, iv_kefu, tv_join_shopcar and tv_buy_now. The order and count stay the same.

Referencing R.id in the annotation needs the values to be compile-time constants, which the switch cases already rely on, so this should compile. I should still check that each name maps to the same number it replaces, and that every switch case has an entry in the list. Other activities use the same literal pattern, so they get the same treatment. A test should tap each bound view and confirm that its case runs.